The "saved conditions" tab of job search loads its list through a small view model built into the fragment, which calls straight back into the fragment. The history tab loads the same saved conditions another way. So the two tabs duplicate the loading code and can drift apart. A network failure on the saved tab also reaches the error display with no response at all, and a 403 is not told apart from other failures. I want both tabs to load saved conditions the same way, report each stage through one result path, and show the usual error and retry UI for every failure.

Today the fragment holds a nested `ConditionModel` ViewModel. Its `load` casts the context to an Activity and asks `JobSearchConditionRepository.fetchJobSearchConditionInfo(null)` for an observable. It then sets `fragment.isUpdating` and subscribes on IO, applying `SetSuccessIfNoCode` to each response. On the main scheduler it calls `fragment.onConditionsLoaded(activity, response)`, or `fragment.showError(null)` on a throwable. `onConditionsLoaded` clears the flag and hides the progress bar. A null or unsuccessful response goes to `showError`. Otherwise it maps the response with `SearchResultMapper.toSearchResult`, fills the adapter's app and web counts, posts a `CountHolder`, and posts `UiTaskRunnable(3, ...)`. `refresh` launches an IO coroutine that calls `JobSearchSegmentRepository.getSegment2()`.

There are two problems. The ViewModel reaches into fragment members directly, so the loading logic is welded to this one screen. The history fragment also loads through its own `loadHistories` and a `HistoriesLoadedEvent`. Meanwhile the shared `JobSearchConditionSaveModel` already reports stages to a `JobSearchResultView`. I want one loader in that shared model, and both fragments acting as result views.

In the shared model I'll add a `load(context, outPut)` that keeps the same repository call and the same `SetSuccessIfNoCode` step. It calls `outPut.showLoading()` before subscribing and `hideLoading()` when a result or failure arrives. A 403 goes to `onSessionExpired`, a success goes to `showJobOffers` with the mapped `PagedResult`, and anything else goes to `onError`. A throwable becomes a real response through `ApiCallAdapter.fromFailure(it, SavedSearchResponse())`, so the error UI no longer gets null. `refresh` will delegate to the model's existing `getSegmentInfo`, so both tabs check the segment the same way. That replaces the ad-hoc `getSegment2` coroutine.

I could keep the nested model and only have it call an interface. That would still leave two copies of the fetch-and-map code. Moving everything into `JobSearchConditionSaveModel` gives the history fragment the same model; it calls `getSearchCondition` with an inner result view and drops `HistoriesLoadedEvent`. The saved fragment will implement `JobSearchResultView` itself. `showLoading` sets `isUpdating`. `hideLoading` clears it and hides the progress bar. `showJobOffers` does exactly what the success branch of `onConditionsLoaded` did. `onError` posts `FragmentActionRunnable(this, response, 2)`, and `onSessionExpired` and `onForbidden` route to `onError`. I expect action 2 to end in the existing `showError`, which shows the message and retry and leaves delete mode, but I still need to confirm that. The action and result callbacks and `saveCompleted` stay empty, because this list has no per-condition new-item counts.

Some edge cases. If the repository returns no observable, `load` returns before `showLoading`, the same as before, so `isUpdating` stays unset. The load call site in this fragment has to pass the fragment as the output; I need to check where `viewModel.load` is called. The imports for Activity, Context, the mapper, the segment repository, `SetSuccessIfNoCode` and the coroutine helpers leave this file. `showError` stays, since the posted runnable probably still uses it.

Tests should cover these cases. On success, the adapter counts and the `CountHolder` size must come from the mapped result, and `isUpdating` must be false afterwards. On a 403, the error route must run. On a thrown failure, `onError` must receive a non-null response, and the progress bar must be hidden in every branch.